The tyre-order tests and the fake backend they run against use the wrong status numbering. A freshly created unpaid order and a paid order do not carry the codes the real backend uses, so the tests pass against states the app never sees. The fake server and the tests should use the real codes.

Today the credit-payment test expects order t1 to move to status "1" once paid, and the failed-payment test expects it to stay at "0". The app's tyre screens probably read "1" as unpaid. The order details screen should offer "去付款" for t1, which fits t1 starting at "1". So the fake server's seed data and its pay handler probably use a scheme of their own. I want the fixture to start t1 at "1" and a successful payment to move it to "3", so a failed payment leaves "1". Nearby tests need the same treatment. Refund states, appraisal and confirmed receipt each need their real codes. The appraisal test probably needs a received order to appraise, not t2.

The pay test should check the exact stored code after success and after failure. It should also assert that tvCreditPay is enabled before it is clicked. If the credit option were quietly disabled, performClick would still run its listener, because performClick ignores the enabled state, and the test would pass along a path that a real tap could not take.